When a user leaves a weather page while its weather fetch is still running and the fetch then fails, the app still tries to show the "小米天气获取异常" toast for a page that no longer has a context. A page the user has left should stay quiet and not do leftover work.

Today `unbindEvent` in the weather fragment is empty. The background fetch held in `mGetDataTask` keeps running after the page's views are gone. When it fails, it posts a Runnable to `mHandler` that calls `Toast.makeText(getContext(), ...)`. By then the fragment may be detached, so `getContext()` can be null. I cancel `mGetDataTask` with `cancel(true)` in `unbindEvent`, after a null check, because the task may never have started.

Cancelling alone is not enough. The task may already have failed and posted its Runnable before the page goes away, so the Runnable also checks `getContext()` for null before showing the toast. I could remove the callbacks from the handler instead, but guarding at the point of use covers both orderings.

A test should start a page, stop the server, and trigger a weather fetch through `getCityWeatherSuccess`. It should then destroy the activity, idle the main looper for a while, and assert that no new toast count appears.